The building classes (GarlandCottage, PlainHouse, GarlandHouse and probably others) still put their night-lit windows in place through the generic scene window type from the scene package. The house room package should supply that window type instead, so every building uses one shared, room-level window implementation.

Right now GarlandCottage imports SceneWindow from the scene package and builds w2 as a SceneWindow nested inside the w1 window layer, not as a window of its own. PlainHouse does the same. GarlandHouse adds w1 and w2 as SceneWindows to its container. The window role is moving into house.room, as NightWindow, next to SceneLayer, so each building has to stop pointing at the old type. I'm keeping the constructor shape, a parent plus a name, so each edit is a one-for-one swap. The nesting under body and the rest of the window factory setup (addWindowLayer for w3, addWindow for w4 and w5) stay untouched.

Other buildings not listed here probably reference SceneWindow too, and I still need to search for them, or the build breaks wherever the old import is left. I also need to confirm that NightWindow takes the same (parent, name) arguments and accepts a layer as parent. A test or visual check should pin down that w2 still renders inside the w1 layer and keeps its lighting behaviour after the swap.